Several fragments and adapters hold views in locals named `findViewById`, which shadows the method name and says nothing about which view they hold. In InviteMsgInfo that local holds the title bar action button. We want names that describe each view so the code reads clearly, with no change in behaviour.

In InviteMsgInfo's view setup, the title bar action button comes from `rootView.findViewById(R.id.title_bar_action_button)` and lands in a local named `findViewById`. The code then makes it visible and attaches a click listener that checks `inviteMsgInfo.destroyed`. That local name echoes the method it came from, so a reader has to look back to the lookup to learn what the view is. I'll rename it to `titleBarActionButton`, after the resource id. This is a rename only: the lookup, the visibility call and the listener stay exactly as they are.

The same pattern appears in RequestPostConfirmEmail, MoimChattingRoomFragment, MoimAuthFragment, SettingsFragment, AttachFileFragment and AttendeeListAdapter, and I'll rename those the same way so the naming stays consistent. A few other clumsy names, such as `findViewById2` in the adapter, probably want a separate pass. No new test is needed beyond a compile, and existing tests of the title bar button should still pass unchanged.